The revised-rate screen fills its create, edit and detail forms through the shared receipts design components, and those components' parameter names are being made consistent across the app. Several old names here were misleading: `width` carried an item key, `itemCode` and `modifyType` carried a system type, and `remarkContent` carried a note's title. After the rename this screen no longer builds. It needs to use the new names (`key`, `systemType`, `size`, `isEdit`, `inputType`, `value`, `title`, `rightText`, `data1`) while looking and behaving exactly as it does now.

Right now the screen builds its forms through named arguments to the design beans and helpers, apart from the leading `2` on the bottom config. The edit rows pass `edtInputType = 3` for the revised price. The note row puts its text into `remarkContent`. The read-only rows use `originContent`. The image add tile and the filler are called with `width = "picth"` and `itemCode = "-1"`, and the filler also gets `currentSize`. Each saved picture becomes a `DesignImageBean` with `modifyType = "-1"` and `canDelete`. The edit bottom bar takes `bottomActionTextRes`, and the payer picker passes the option list as `list`. Many of these names don't describe their values. `width` holding "picth" is the clearest example, and it makes the screen hard to read.

The shared components are moving to one naming scheme, and the other screens being migrated alongside this one use it: `isMust`, `valueText`, `isShowArrow`, `marginTop`, `systemType`, `isEdit`. Every argument in this file except the bottom config's leading `2` is passed by name, so once the parameters are renamed these calls stop compiling. The fix is to move each call to its matching new name and pass the same value as before. I'm not reordering anything into positional form. Named arguments are what let this migration be checked call by call. Positional arguments would hide a mismatch the next time the parameter order changes.

The mapping is one to one. `width` becomes `key`. `itemCode` and `modifyType` both become `systemType`, still "-1" for this screen. `currentSize` becomes `size`, `canDelete` becomes `isEdit`, `edtInputType` becomes `inputType`, and `originContent` becomes `value`. On the note bean, `remarkContent` becomes `title`. On the bottom config, `bottomActionTextRes` becomes `rightText`, and the leading positional `2` stays. The dialog's `list` becomes `data1`. Arguments that are already well named stay as they are: `key`, `imagePath`, `type = 2`, `isMust`, `marginTop` and `title` on the other beans.

The values themselves must not drift. The filler size is 1 when there are no pictures, `picPathList.size + 1` in edit mode with pictures (the add tile counts as one), and `picPathList.size` in the read-only detail, where there is no add tile. Edit mode keeps `isEdit = true` on each picture, and detail mode keeps `isEdit = false`. The comment explaining the filler count still says `currentSize`, so I'll update it to the new name to keep it accurate. `xzRemark` still goes through `getHtmlToSpanned()` before becoming the value, and the payer label still comes from `LocalDataAbnormalUtil.dataAbnormal`.

I'm unsure about `getEmptyImage`'s return type. At least one sibling migration spreads its result with `toTypedArray()`, which suggests it may return a list now. This file passes the result straight to `addContent`. I need to check whether `addContent` has an overload that takes a list. If not, these four call sites need the same spread.

Verification is mostly the build, plus a manual pass through the three modes. Edit mode should show the price field with numeric input type 3, the note text, and the payer dialog titled "修正价支付对象" with the same choices. Picking a payer should still refresh only that row. The image grid needs the right number of tiles with and without saved pictures. The bottom button should read `string_change_submit`. In detail mode the pictures should not be deletable and the filler count should match the picture count. If there are UI or snapshot tests for these receipt forms, they should assert row keys, row order and image item counts, since those are what a wrong parameter mapping would silently change.